The message list adapters are hard to read and carry leftover code that does nothing. In the inbox adapter, a date formatter is built and its output thrown away, and an unused Date is created for every row. Loop and buffer variables have vague names such as log and str. Date is written fully qualified even though it is already imported. Similar leftovers sit in the other adapters. I want these files tidied so the binding logic is easy to follow, with no change at all to what users see: same numbers, bodies, dates and selection behaviour.

In the inbox adapter's bind method, a yyyy-MM-dd HH:mm:ss SimpleDateFormat is created and used to format calender2's time, but the result is never assigned. A Date d2 is set to null and then to a new Date, and never read. Neither has any effect beyond allocation, so both can go. The start_date formatting just above is a separate statement and stays as it is. The row date is built with new java.util.Date(dv). Date is already in scope, since d2 is declared with the short name, so the qualifier is noise and the plain constructor means the same thing.

Further down, the selection code loops over Selectedlist and compares each entry's phone number with mgetnumber or selectedNumbers, ignoring case, until the first match. The loop variable is called log, which reads like a logger or a log line. I'm renaming it storedNumber because it holds the number already stored in the selection. The StringBuilder that drops the first three characters of mgetnumber is called str, and trimmed says what it holds. The SDK_INT check around that trimming has two branches with the same body. I rename in both and leave the structure alone, so this change stays purely cosmetic and can be reviewed as such. Whether that branch is needed at all is a separate question.

The same kind of cleanup applies to the other adapters. MessageDetailsAdapter, MessageAdapter and SearchMessagesAdapter create Calendar instances that are never used, so their Calendar imports can go. Their tsLong, messagedatalist and str names become timestamp, message and body. java.util.Date becomes Date where it is already imported. ContactGroupAdapter and GroupMessageAdapter have unused locals, stray getter calls and doubled parentheses that can be dropped. Names like name and name_Text, which actually hold a number and a name, become contactNumber and contactName. In the inbox adapter, Calendar is still used through calender2 and calender, so its import has to stay.

Nothing here should change behaviour, so any test should pin down the current output. A row with a given epoch-millisecond timestamp shows the same "dd MMM" date and "hh:mm a" time. A number that differs from a stored one only by letter case still counts as a match, so addOne ends at 1, and a non-matching number leaves it at 0. Trimming still removes the first three characters, so a number shorter than that becomes empty. I should also check that every renamed variable was changed everywhere it is used.